After a rotation, the account registration screen (the find-back email step and the code-entry step) stops working. Pressing next goes nowhere because the restored screen has no presenter. Each step should still advance after being rotated, just as it does on first launch.

Right now initFragment only runs its setup block when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the activity's fragment field stays null. So no AccountRegisterPresenter is ever created for the restored view, and its next button has nothing behind it. The block already looks up an existing fragment with findFragmentById on R.id.contentFrame before building a new one. It is meant to cope with a fragment that is already there, and the saved-state guard is what keeps that path from running.

I'll drop the savedInstanceState condition from the outer check so the fragment is found again on recreation. I'll then guard only the addFragment call, so a restored fragment isn't added a second time, and create the presenter in both cases. I'm not moving the presenter into the fragment itself, because that would touch every register type. A test should open the find-back screen, recreate it, enter an email, press next, recreate the code page, enter the code, and check that another activity starts.